In PasswordOptionsActivity, coming back from a screen this activity opened can pop up the password lock dialog when it shouldn't. That screen's result may not have arrived yet when the lock check runs, so the check acts on stale state. The lock should only appear when the activity is truly coming back from the background, not after in-app navigation.

Today onRestart checks showDialog first. If it is set, a password is enabled, and the stored password is not empty, it builds a LockDialogUtil and shows it right away. The trouble is timing. A result from an activity started here can be delivered after onRestart. Any update to showDialog that depends on that result probably happens later, and by then the dialog is already up. I won't reorder lifecycle callbacks or add a new flag. Instead I post the whole check to the decor view, so it runs on a later turn of the main loop and sees showDialog after the result has come in. The nested conditions stay exactly as they are.

The same pattern lives in SelectThemeActivity, ImagesSliderActivity, UserInformationActivity, MainActivity, PreviewNotesActivity and AddNoteActivity, and each gets the same deferral. One case needs attention. The activity could be finishing by the time the posted runnable runs, and whether LockDialogUtil copes with that still needs a look. A test should cover two paths. Returning from a child screen that sets a result should not show the lock. Returning from the background with a password set should still show it.